Creating or deleting a friend group through the friend-action API is reported the wrong way. The result goes through the sync-listener path instead of straight to the registered observers. Local create and delete should notify observers directly, so screens showing groups stay consistent without mixing local actions with sync events.

Right now `createFriendGroup` saves the group through `getFriendModule().createFriendGroup(tagName)` and, if the result is non-null, calls `onAddFriendGroup(group)`. `deleteFriendGroup` calls `onRemoveFriendGroup(tagId)` after the module delete. Those `on…` methods are probably the `FriendSyner.OnSynListener` callbacks that the syncer fires for server-side changes. Reusing them for a local action means any sync-specific handling inside them also runs for a plain user action. It also blurs which path is the real notification. The `notify…` counterparts are the ones meant to tell listeners about changes, so I am calling those directly.

I keep the rest of each method as it is. The null check on the created group stays. Delete still notifies only after the module call returns without throwing `DaoException`. I still need to confirm that `notifyAddFriendGroup` and `notifyRemoveFriendGroup` exist with these signatures. I also need to check that the `on…` callbacks did nothing a local create or delete relies on. A test should check that observers get exactly one add event after a create and one remove event after a delete. It should also check that no event fires when creation returns null or the delete throws.